An express feed ad view that has already been handed out for display can be put back into the preload pool. This happens when its video finishes caching, or when it renders successfully, after handout. The same view could then be handed out twice. Views in use should stay out of the pool.

Today onVideoCached in the media listener takes the lock on the preload pool. It checks only whether the pool already contains the view before offering it. FeedAdListener.onRenderSuccess does the same. That check stops the view from entering the pool twice. It does not stop a view that was already taken from the pool and handed out from being offered again. Video caching can finish after handout, so the view returns to the pool. It probably gets handed out a second time, while the first display still holds it.

Handed-out views live in activeAds, so I add a second condition under the same lock: offer only if activeAds.containsValue(adView) is false. Both offer sites need the identical change, and I update each comment to match. A test should pin down that a view present in activeAds is not pooled by either callback. It should also pin down that a new view is still pooled exactly once.